The memo DAO still runs on a home-grown database layer rather than Room's connection and statement API, so it cannot be backed by a real Room database. Its method names also mislead. Queries that actually return memos are named as if they delete resources, and the lookup "by path" returns a single memo when callers need every resource attached to a memo. I want the DAO to run on a Room database. Its methods should be `saveMemo`, `getNonArchivedMemos`, `getAllMemos`, `getMemo`, `getResourcesForMemo`, `getResource`, `saveResource`, `attachResource`, `updateMemoIfUnchanged` and `markResourceUploaded`, so that a database-backed test can pin down how memos and resources behave.

Today `ResourceRepository` takes a custom `Database`. Every operation goes through `CollectFlows.perform` with a small task object: `MemoWrite`, `ResourceWrite`, `ResourceQuery` or `ResourceLookup`, each carrying a mode number. `fillResources` works on a `DbConnection` and a `ResourceMap`. It uses in-house helpers for chunking (`Checks.fetchChunked`), placeholders (`ListJoiner.appendPlaceholders`) and column lookup (`ColumnLookup.columnIndexOf`). It binds and reads with `bind(value, index)` and `text(index)`. None of this matches Room's `SQLiteConnection`/`SQLiteStatement` API, which uses `bindText(index, value)` and `getText(index)`. Note that the argument order is reversed. That reversal is easy to get wrong, so I switch every call site together.

The naming problem is more than cosmetic. Modes 11 and 12 are exposed as `deleteResources` and `removeForMemo`, but they are reads, and I am typing them as `List<Memo>`. `fetchFileByPath` is declared as returning `Memo?`, yet what callers need is the list of resources belonging to a memo. I also see that `isUpToDate` reads `file.id` and `cachedFile.modified`. The memo model probably exposes `identifier` and `lastModified` instead, so those references need updating along with the rename.

I take the constructor as a `RoomDatabase` and use Room's own utilities. `recursiveFetchMap` replaces the custom chunker, with the lambda recursing into `fillResources`. `appendPlaceholders` and `getColumnIndex` replace their in-house counterparts, and `EntityUpsertAdapter` replaces `FlowCache`. I could keep the custom helpers and adapt them to the new statement type, but that would duplicate logic Room already provides and keep two binding conventions alive. `CollectFlows.perform` gets explicit type arguments (`<Unit>`, `<List<Memo>>`) where nothing else fixes the result type. The query helpers become `DatabaseTask` and `EntityQuery`, keeping their mode numbers.

The renames collide in one place. `updateResource(resource)` becomes `saveResource`, but a three-argument `saveResource(resource, memoId, accountKey)` already exists. I rename that one to `attachResource` rather than relying on an overload, because an overload would be legal but confusing to read.

The behaviour must not drift:
- An empty key set returns before preparing anything.
- More than 999 keys go through chunked fetching.
- A missing `memoId` column exits early, and the finally block still closes the statement.
- Rows whose `memoId` is null or not a key are skipped.
- A null date throws.
- `attachResource` falls back to the given resource and always overwrites `accountKey` and `memoId`.
- `updateMemoIfUnchanged` writes nothing when the cache entry is missing or its timestamp differs.
- `markResourceUploaded` returns null for unknown resources and moves the old `uri` into `localUri` only when none is set.

Elsewhere, `DatabaseTask` probably has to become a `Function1` with `invoke` and cast to `SQLiteConnection`. `FileFlow` becomes an `EntityInsertAdapter` carrying the memo and resource insert statements. Callers of the old names need a look and an update.

A Robolectric test against the real Room database should pin down several things. Non-archived memos come back pinned first, then newest, and only for the requested account. `getAllMemos` includes archived memos but excludes other accounts. A memo's location survives a round trip. `updateMemoIfUnchanged` refuses a mismatched timestamp and accepts a matching one. Attaching a resource makes it visible through `getResourcesForMemo`. Marking it uploaded sets `remoteId` while keeping the original file URI as `localUri`, and marking an unknown resource returns null.